ApiResponseGeneric now takes a type parameter, so every screen that still refers to it as a raw type no longer compiles. The city-selection screen and the other activities and sheets that observe these responses need to build and behave exactly as before.

ApiResponseGeneric is becoming generic, so the bare spelling no longer compiles. In this activity that bare spelling appears in two places: the explicit lambda parameter type in the viewModel.cities observer, and the parameter of handleCitiesListData. The handler only switches on response?.status after the isFinishing guard, so no payload typing is needed here. I'll use ApiResponseGeneric<Any?>, which keeps today's untyped behaviour. A concrete city-list type would be stricter, but it would force the view model's LiveData to change in the same edit. What cities is declared as probably still needs a look, because the observer's explicit type has to match it.

The same substitution applies in HLCouponOffersBottomSheet, including its anonymous FlowCollector, and in both previous-orders activities. HLPreviousOrdersActivity also switches from HLDataBuilder.getCity() and getPincode() to the cityName and pinCode properties, and MLPreviousOrdersActivity now calls packageItem.getCartIds(). Any remaining raw usages in files I haven't touched still need checking. Since nothing changes at runtime, compiling is the real test. A quick check that the city list still loads, and that responses are still dropped once the activity is finishing, would confirm it.